The analytics tracker holder talks to Google Analytics only through single-letter types and methods such as `h`, `d.a(...)`, `.a(R.xml.app_tracker)` and `c(true)`. Nobody can tell what the code does without guessing. Other parts of the app and its tests are moving to the readable SDK names. This class should do the same so the tracker code is readable and stays consistent with its callers. Behaviour must not change.

Right now `AnalyticsTrackers` keeps a map from `AnalyticsTarget` to tracker objects typed as `com.google.android.gms.analytics.h`. `getTracker` is synchronized so that two callers cannot create two trackers for the same target. For `APP` it builds a tracker through `d.a(appContext).a(R.xml.app_tracker)` and then calls `c(true)`. The nearby comment only says that `c(true)` "enables the tracker option", which tells a reader nothing. `MunafaApplication` and the tests now use `Tracker`, `GoogleAnalytics` and `HitBuilders`. The map type and the return type here therefore have to become `Tracker`, or callers that store the result will not compile.

I'll import `GoogleAnalytics` and `Tracker` and write the same steps in those names: `GoogleAnalytics.getInstance(appContext).newTracker(R.xml.app_tracker)` followed by `enableAutoActivityTracking(true)`. I'll also reword the comment to say what that call actually does. The synchronization, the containsKey caching and the `IllegalArgumentException` for unknown targets stay as they are. A test should check two things. Repeated `getTracker(APP)` calls should return the same instance. Hits sent through that tracker should still show up in `Tracker.sentHits`, as the updated activity tests expect.